In WebViewActivity, the result of the AgentWeb builder chain is stored in a local named `webCreator`, even though it is the AgentWeb instance. That makes `webCreator.webCreator.webView` read as a mistake. The local should be named for what it holds, so the code is easier to read and maintain, with no change in behaviour.

Inside the delayed runnable posted on `web_container`, the activity builds the web view through `AgentWeb.with(this)`, `setAgentWebParent`, `createAgentWeb`, `ready` and `go(url)`. It stores what `go` returns in a local called `webCreator`, then reaches the view through `webCreator.webCreator.webView` to turn off the over-scroll glow. The doubled name is confusing. A reader has to stop and work out that the outer value is the AgentWeb object and that only the inner property is its web creator.

I am renaming the local to `agentWeb` and changing its one use to `agentWeb.webCreator.webView`. This is purely a rename. The builder chain, the 50 ms delay and the `OVER_SCROLL_NEVER` setting all stay the same, so there is nothing new to test beyond checking that it still compiles and the page still loads without the edge glow. The local exists only inside this lambda, so no other code depends on its name. No other files change alongside this one, so there are none to check separately.